The global flag in BaseApplication is called `enabled`, with `enable()`, `disable()` and `isEnabled()`. These names don't say what the flag tracks: whether an app activity is currently in the foreground. LockScreen checks it to decide whether to restart MainActivity. The API should say plainly that it reports activity visibility, so callers read correctly and nobody misuses it.

BaseApplication holds a static boolean that starts true, plus `enable()`, `disable()` and `isEnabled()`. The comment says only those two setters change it. LockScreen reads `!isEnabled()` as "the activity isn't visible", then finishes MainActivity and starts it again in a fresh task. The name gives no hint of that meaning. I'll rename the field to `activityVisible` and the methods to `activityResumed()`, `activityPaused()` and `isActivityVisible()`, and update the comment to match. I'm keeping the static-flag design rather than switching to lifecycle callbacks, because this should be a pure rename with no change in behavior. The initial value stays true.

Every caller has to move to the new names. LockScreen is one of them. The activities that called `enable` and `disable`, probably from onResume and onPause, still need checking. While I'm in LockScreen I'll also fix the `getInstants()` typo to `getInstance()`. A compile catches any caller I miss. Tests should confirm the flag starts true, that `activityPaused()` makes it false, and that `activityResumed()` makes it true again.